The hand-maintained Dagger view component does not compile. Each screen's members injector is built with a no-op supertype injector whose explicit type argument names the screen class itself, such as ContactActivity or GalleryActivity. The injectors' create methods expect an injector for the supertype instead, for example AbsActivity for the activities. The same mismatch exists in the application component for GrlApplication. I want both components to compile again with exactly the same injection behaviour. Each screen should still get its presenter, navigator, trackers and other fields, so the app builds and its screens work as before.

Each members injector in the view component is built by a static create call. Its first argument is MembersInjectors.noOp() with an explicit type witness naming the class being injected. That witness is InboxFragment, MainActivity, ContactActivity, GalleryActivity and so on, one per screen. The remaining arguments are the providers that fill the screen's fields. Judging by the generated injectors for ContactActivity and GalleryActivity, create declares its first parameter as MembersInjector<AbsActivity>, the supertype injector, and not an injector of the concrete class.

That mismatch is the cause of the failure. MembersInjector<ContactActivity> is not a MembersInjector<AbsActivity>, because Java generics are invariant, so every one of these calls is a type error. The fragments probably fail the same way against whatever supertype their injectors declare. GrlApplication_MembersInjector.create in the application component has the same mismatch. The injection logic is fine and only the type argument is wrong.

Two fixes are possible. I could rewrite each witness to name the correct supertype, such as <AbsActivity> for the activities and the matching base class for each fragment. That means looking up the declared supertype of every generated injector, and each call would break again whenever a screen's base class changes. The simpler fix is to drop the witness and let the compiler infer the type argument from the parameter it is passed to. The no-op injector does nothing with its argument, so the type it is instantiated at has no runtime effect. Inference also keeps these calls correct if a screen later changes its base class.

Inference in argument position has one edge case. Under pre-Java 8 rules the target parameter type does not drive inference for a generic method call used as an argument. There the type could fall back to Object and still not match. I need to check that the project compiles with Java 8 language level or later. If it does not, I have to use the explicit supertype witnesses after all. Everything else in these initialisation methods stays as it is: the provider wiring, the ordering, and the comments about the shared notification trackers, the executor pair and FiltersNavigator. I only remove the witness and touch nothing in the surrounding calls.

The same edit applies in every place that builds a members injector with a no-op supertype. That covers all the screens in the view component and GrlApplication in the application component. Any other component that calls create the same way probably needs the identical edit, so I will search the project for the noOp witness pattern and not assume these two files are the only ones. Imports of the concrete screen classes may become unused in some places. I should check that no lint rule turns unused imports into a build failure.

Most of the verification comes from the build itself: the project has to compile. Beyond that, a test should confirm that injection still fills the fields. After injectMembers, ContactActivity should have a non-null presenter and GalleryActivity a non-null imageLoader. The no-op supertype injector should not throw or add anything. An injection test against one of the multi-provider screens, such as MainActivity or ChatActivity, would also confirm that the shared tracker providers still reach the right fields.